When word-wrapping text, a line that ends at an explicit newline is sometimes treated as a line that overflowed. It then gets cut back to its last space, which drops a word onto the next line or swallows a character. Lines that end at a newline should be kept whole. Only lines that overflow should break at the last space.

In BitmapFont's line-splitting loop, after the scan stops, `read` probably points just past the last consumed character. The check meant to skip space-breaking for newline-terminated lines looks at `text[read]`. When the scan consumed the newline (10), the newline sits at `read - 1`, and `text[read]` is the first character of the next line. So the guard fails. The line gets truncated back to `spaceIndex`, and the following `read++` can step over a real character. I change both guards, the one that rewinds to the space and the one that skips the space, to test `text[read - 1] != 10` so they stay consistent.

`read - 1` is valid here because `widthAtSpace != 0` means at least one character was consumed. The `read < text.length` bound is unchanged. I should confirm how the scan loop advances `read` past a newline. Tests should cover a newline-terminated line that contains spaces and stays whole, an overflowing line that breaks at its last space without a leading space on the next line, and text ending exactly at a newline.